With the equalizer switched on, moving a band slider or turning on an effect such as the virtualizer does not reach the running equalizer service, so what the user hears no longer matches the screen. While the service runs, every band or effect change should be sent to it straight away.

When the service-running value arrives, the flow collector in the view model records it in `host.wasCleared` and updates the hint text. It does not update `host.scanFlow`. That is probably what the band and effect change paths check before sending new data to `EqService`, so after the switch is turned on they still act as if nothing is running. The smallest fix is to mirror the same boolean into `scanFlow` in that branch. I could instead make every change handler read `wasCleared`, but that means touching several paths. Keeping one signal in sync also follows turning off, since the same value flows through when the service stops.

The test should start with the equalizer on, toggle the switch, and consume the first start intent. It then drags the third slider by 45 and checks that a new start intent arrives whose `postEqData` has 4.5 dB on band 2. Finally it turns on the virtualizer switch and expects another start. That last check needs `assertNotNull`.